The park-and-ride screen, the settings screens and the license plate adapter each reach the shared client singleton under a different name and package. In this activity it comes from the api package, while other places go through an app-level client, a core service client or an app manager. Parking state is written in one place and read in another, so everything should use one agreed application entry point. One name keeps the consumer session the same object everywhere and leaves one thing to follow when it changes. Parking behaviour and messages must stay as they are.

Every session-touching call in this activity goes through ApiClient.getInstance(), imported from api.ApiClient. That includes isParkingActive in onStartParking and onStopParking, fetchPlates in refreshParkingStatus, checkParkingStatus in loadParkingDetails, and setConsumerPlate when a plate is activated or added. It also includes storeSessionData in the two response handlers, sendParkingStop in removePlate, and the three setters in clearParkingSession. The class comment also names ApiClient as the place where parking state lives. The logic around these calls is sound. The trouble is the name they go through.

Elsewhere the same kind of access goes by other names. NativeSettingsFragment imports app.ApiClient, UserSettingsActivity uses core.ServiceClient, and LicensePlateAdapter uses app.AppManager. The adapter matters most here. It sets setParkingActive and setParkingSession from its own view of the active plate. This activity then asks isParkingActive before it offers the stop dialog. If those names resolve to separate instances, or to separate consumer sessions, the adapter's write would never reach the activity's read. That probably deserves a check, since it is the likely real-world symptom. Even if they all resolve to one object today, four names for one role is a standing risk.

I am moving this file, and the others touched with it, onto app.MilaFen.getInstance(). I considered making this screen match one of the existing names, such as the app-level ApiClient used in the settings fragment. That would leave two or three other names in play and only shrink the problem. A single application-level name, used the same way in every caller, settles which object owns the consumer session. I am not adding wrappers or aliases that forward to the old names, because that would keep the ambiguity alive. The call shapes stay identical: getConsumerSession(), checkParkingStatus(plate, filter), sendParkingStop(plate, filter), plus the session setters. No control flow changes. The order in removePlate stays as it is: loadParkingDetails first, then the end time is cleared, then the adapter refreshes.

Several points need care. The entry point must expose everything these callers use. This file needs checkParkingStatus and sendParkingStop, and the settings screens need pingStandby, logoutRequest and getCurrentLanguage. The consumer session it returns must offer every method called here: isParkingActive, fetchPlates, setParkingEnd, setParkingPlate, setParkingActive, setConsumerPlate and storeSessionData. The settings screens also call getThemeMode, setThemeMode, setConsumerData and updateFromJson, and the adapter calls getParkingSession and getActivePlateId. The settings code calls both setConsumerData and updateFromJson, which may be two names for one operation. That still needs a look so I don't change what gets stored. The activity comment should name the new owner of the session.

Other callers remain beyond the files in this group. I still need to search for remaining uses of api.ApiClient, app.ApiClient, core.ServiceClient and app.AppManager. I must also decide whether those classes go away or stay as internal pieces behind the new entry point. Leaving any caller on an old name would bring back the split I am trying to remove.

A test should show that state set through the adapter is seen by this activity. When the adapter marks the active plate's parking valid, onStartParking should show the stop-parking info dialog. When the adapter clears parking, onStopParking should do nothing. Another test should check that clearParkingSession leaves the session with an empty end, an empty plate and parking inactive. A third should confirm that activating or adding a plate stores the accepted payload in the same session that isParkingActive later reads.